The launch activity in Main builds its navigation intents under the one-letter name `j` in several places: the post-execute handler of the background task and each branch of the startup routing (logged-in favorites, all sports, welcome screen). The name says nothing about what the variable holds, which makes these blocks harder to scan and review. Readability should improve, and the same intent variables should carry a descriptive name consistently across these places. Routing, extras and activity transitions must behave exactly as they do now.

Today `onPostExecute` sets `GlobalUtil.loggedIn` to false, builds an Intent named `j` for `ChannelPager` with the extras "urlEnding", "noFav" and "displayText", starts it and finishes. The startup branches also build an Intent named `j`, start it and finish. The logged-in path opens "favorites" with "All Favorites". The path where `GlobalUtil.showWelcomeScreen()` returns false opens "all" with "All Sports". The last branch opens `Blank` with "welcome" set to true and then calls `overridePendingTransition(0,0)`. The only problem is the name: `j` looks like a loop counter, not an Intent.

I'm renaming each `j` to `intent` and leaving everything else alone. I could pull the repeated ChannelPager setup into a helper, since the code clearly invites it, but that mixes a cosmetic rename with a structural change and is harder to review. The `final` modifiers also stay where they are. Each variable is declared in its own block (the method body of `onPostExecute` or one if/else branch), so reusing the name `intent` in every scope causes no conflict. I'll probably check that no outer field or parameter in those scopes is already called `intent` and would get shadowed.

Nothing outside these blocks refers to the local name, so no other code needs to change. Behavior should be identical, and a test should confirm that each path still starts the same target activity with the same extra keys and values, still calls `finish()`, and that the welcome path still suppresses the transition animation. An instrumentation or Robolectric-style check on the started intent per branch would cover this.